The payment request detail screen (付款申请详情) is read-only. There is no way to attach goods to a request from it. Users need to pick a goods source (选择货源) straight from this screen and have the request saved with the picked goods. The save should keep the request's own amount and remarks as they are. After a successful save the user should see a "保存成功" confirmation, the payment request list should refresh, and the detail screen should close. This way users don't have to leave and find another path to link goods to a payment.

Right now the activity sets the title to "付款申请详情" and reads "id" from the intent extras. It loads the request through MineModel, and in onSuccess it only acts on the "view" result type. It fills price, goods name, status image and the other fields from a GoodSource that is held in a local variable and then dropped. Nothing on the screen can change the request. So the record has to be kept, and the screen needs an entry point for picking goods plus a save path.

For the entry point I'll use titleRight. I'll set its text to "选择货源" and have it open PayHuoYuanListActivity. That list probably already posts an EventBusEnum.Pay_Save event carrying the chosen GoodSource, so I'd rather listen for that event than rework the list into a startActivityForResult flow. BaseActivity already exposes receiveEvent, and the other pay screens seem to use the same bus, so this keeps the pattern consistent. I still need to check that the list really sends Pay_Save with a GoodSource as its data.

The save call will be Mine_pay_Save with these arguments: the picked item's GOODS_ID and GOODS_NAME, then the loaded request's PRICES and REMARKS. That means the loaded GoodSource has to become a field. If the "view" result hasn't come back yet, or came back empty, the field is null and there's no amount or remarks to send. In that case I skip the save instead of crashing. The user can pick again once the screen has loaded. I still need to check whether Mine_pay_Save needs the request id too. Its signature as I plan to call it doesn't take one, so that's worth a look before I rely on it.

Since the same callback now receives two types, onSuccess will branch. "view" fills the screen as before, and "save" shows "保存成功", sends EventBusEnum.Pay_List so the list refreshes, and calls finish. The wallet withdrawal screen is getting the same kind of type check, because a callback shared by more than one request should not treat every success as a save. The class comment should also stop calling the screen read-only.

For tests, I want to pin down three things. A Pay_Save event that arrives before the view result does not trigger a save. A Pay_Save event after loading calls Mine_pay_Save with the picked goods id and name and the loaded price and remarks. A "save" success toasts, posts Pay_List, and closes the screen, while a "view" success still only fills the fields.